The demo's feed ad screen breaks on some ads the SDK can return. An ad without an icon crashes while its details are written out. A small-image ad can leave an earlier ad's visuals on screen. A group-image ad with fewer than three images is not handled cleanly. A second video ad piles its player on top of the first. Separately, on the interstitial screen, once an ad has been shown, recreating the activity (for example by rotating) enables the show button again for an ad that is already released. All of these should render or behave correctly, and tests should guard them.

In FeedAdFragment, updateContent calls ad.getIcon().getUrl() directly, so any ad whose icon is null throws before anything renders. The pattern-2 branch loads the icon but sets no visibility, so whatever the previous ad left visible stays that way. The video branch adds the SDK's video view to videoContainerView without clearing it, so each new video ad adds another child. FeedAdView in the game shell has the same icon dereference in both the text and the JSON array. It also reads image indices 1 and 2 whenever the list is non-empty, which fails for a single-image group ad. The fragment's group-image path probably needs the same look.

My fixes are small. I print "null" for a missing icon, the same way other absent fields print. With an icon, pattern 2 explicitly shows the icon and hides the large image, the video container and the group images. I clear the video container before adding a new player. I guard the index reads by list size. I also move the fragment's LiveData observers from `this` to getViewLifecycleOwner(). Otherwise a recreated view registers a second observer on the same ViewModel data, and observers bound to a dead view can linger. The interstitial problem lies outside the lines I'm reading here. The shown, released ad probably survives recreation in retained state, so the restored screen enables its button. That still needs a look in the interstitial fragment and its view model.

For tests, I drive the fragment by pushing values straight into the FeedAdViewModel's ad LiveData, fetched with ViewModelProviders.of(fragment), so the test reaches the same instance the fragment observes. I click btn_request first so the screen is in its requested state. FeedAdSamples.ad presumably takes a pattern type, whether an icon is present and an image count. I check these cases. A pattern-2 ad with an icon shows view_icon and hides view_large_image. A pattern-4 ad with no icon and one image produces "广告图标:null\n" and shows composImg1. Pushing the same pattern-5 video ad twice leaves exactly one child in view_video_container.

For the interstitial, I build AppDummyActivity through an ActivityController and add the fragment with commitNow. I request and then show the ad, recreate the activity, and assert that view_show_ads_button is disabled. GameShellTest gets matching cases for FeedAdView. There I inject a stub MMAdFeed by reflection and check that the JSON icon entry reads "null", that the title renders, and that two consecutive video ads leave one child.